In the sowing confirmation dialog of DetallesPorNombre, the toasts confirming that a plant is marked as sown, or is already marked, pass a bare 0 as the duration. That hides intent and draws lint warnings. The duration should be stated by its meaning, with no change in behaviour.

In the positive button handler of the dialog, DetallesPorNombre shows one of two toasts. After inserting the record it says "¡Has marcado … como sembrado!". If the plant was already there it says "¡Ya tienes … marcado como sembrado!". Both calls to Toast.makeText pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the user sees the short duration. The literal just hides that, and Android lint flags it as a duration that is not one of the allowed constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to name the current behaviour, not change it. The same cleanup probably applies to the other toast calls and to the raw SDK version checks elsewhere in the app, so those need a look too. There is no logic change here, so there is nothing new to test beyond confirming both messages still appear with a short duration.